Nothing tests the deep-link start path. When the game is launched from a link such as eapokerdurak://table?starthost=..., the link's "extra" value and its query parameters should appear in the static system info the game reads at start. A link that arrives while the game is running should reach the game as a new intent. Clearing push parameters should wipe all of this, so a stale link is not acted on twice.

StartTest covers a plain ACTION_MAIN launch, and a second launch while the game runs, which finishes at once. Nothing checks a VIEW intent with data. I want a test that starts DeviceHost with a VIEW intent for a link carrying starthost=room7 and an "extra" of "promo". It then asks gatherStaticSysInfo and checks that schemeFrom is "promo" and that schemeParams is a JSON string whose starthost is "room7". That pins the parsing of both the extra and the query parameters at cold start. I need android.net.Uri for the intent data.

The second half covers the running case. I deliver the same link through gameController.newIntent, then call getDataFromSchemeUrl, then send the cleanPushPars command, then call getDataFromSchemeUrl again. The answers filtered by "FromScheme" should be exactly two: onFinishGetDataFromScheme with the full link, then one with an empty argument. Last, gatherStaticSysInfo should return empty schemeFrom and schemeParams, which shows the clean also resets the start-time values and not just the stored URL. The production side probably needs a look to confirm newIntent updates the stored URL and that cleanPushPars clears every piece of scheme state.